The per-activity injector classes, such as the one for OpenIdConnectProgressActivity and LoginLoaderComponent, each implement an activity-specific injector interface with an inject(Object) method. They should instead fit a general single-argument consumer contract. That way callers can treat them uniformly as consumers of an object.

Today OpenIdConnectProgressInjector implements ActivityInjector and overrides inject(Object). The method casts its argument to OpenIdConnectProgressActivity and then assigns the activity's fields. The need is to move these components onto ValueConsumer, whose single method is accept(Object). I rename the override rather than adding an adapter or a second method, so each class keeps one entry point. The body stays the same, including the early cast, so a wrong argument still fails with ClassCastException before any field is set. I only reword the comment to name accept and ValueConsumer.

The same switch has to happen in LoginLoaderComponent, and probably in every other implementer. Every caller of inject on these objects needs a look, because it must now call accept. A test should show that accept on a real activity fills its fields as inject did, and that a non-activity argument still throws ClassCastException.